The init tasks each declare their run modes with a different annotation and mode enum, and each registers its service under its own ad hoc key. The interstitial task should follow the shared run-mode declaration and register under the interstitial ad service interface, matching the other tasks.

InterstitialInitTask currently marks itself with @InitTaskModes over SdkRunMode.Mode values. Its init registers an InterstitialManagerImpl under the nested InterstitialService.Manager key. The sibling tasks (reward, GAID, switch, net, media) each use a different annotation and mode type, and they are all being moved to one mode declaration with MAX and SAFE levels. InterstitialManagerImpl now implements InterstitialAdService directly, so registering it under the old nested key would no longer line up with the interface it implements. Callers should look the manager up under InterstitialAdService.class.

I am keeping MAX and SAFE exactly as before, and getTaskId plus the rest of the class stay untouched. The comment in init only restated the old key, so it goes. I still need to look for any lookups of InterstitialService.Manager elsewhere and point them at the new key. A test should check that after init, ServiceManager returns an InterstitialManagerImpl for InterstitialAdService. It should also check that the task's declared modes are MAX and SAFE.